The dashboard container's view model is called DashboardViewModel2, which says nothing about its role and is easily confused with DashboardViewModel. It should be renamed to say it backs the dashboard container screen. Factory, bindings and docs should all refer to the new name.

In ViewModelFactory.create, the first branch checks modelClass.isAssignableFrom(DashboardViewModel2.class) and builds it from userAccountUseCase, dashboardProductsUseCase and emptyUseCase. The next branch handles DashboardViewModel, which uses different use cases. The "2" suffix hides the fact that this class drives the container screen: header, search, toolbar and menu visibility. Its constructor parameters are already named dashboardContainerRemoteUsecase and so on, so DashboardContainerViewModel fits. I'm renaming the class rather than merging it into DashboardViewModel, because the two have separate responsibilities and separate dependencies.

The order of the branches has to stay the same. The first assignable match wins, so asking for ViewModel itself still returns this class, and the Javadoc must name the new class to stay accurate. Every other reference has to follow: the class file itself, DashboardBinding, DashboardLayoutBinding, BannerOfferListBinding, SearchHeaderBindingImpl and their setVariable casts. Layout XML variable types probably need the same change. A test should check that create(DashboardContainerViewModel.class) and create(ViewModel.class) both return a DashboardContainerViewModel, and that DashboardViewModel.class still returns a DashboardViewModel.